In the collective-review (集体评审) reviewer controller, the reviewer whose opinion is recorded is whatever `pwid` the request supplies. A non-admin reviewer should only ever submit or edit their own review. Editing should also be refused once the project has left the review stage, with the existing "已经评审完毕" message. Separately, the list endpoint fails when the `isAudit` parameter is absent; it should fall back to showing all records instead.

Today `doHandle` and `doEdit` both trust `jtps.getPwid()` from the request. `doHandle` is not even marked `@RequiresAuthentication`. `doHandle` only guards against a second submission by counting `syr_xx_jtps` rows for the same `xmid`/`pwid` with `ispass` set. `doEdit` has no guard at all, so a review can be changed after the project has moved on from `state` 100. The list query calls `isAudit.equals(...)`, which throws when the parameter is missing.

For non-sysadmin users I'll overwrite `pwid` with `ShiroUtil.getUserId()` rather than reject a mismatched value. The front end probably still posts `pwid`, and overwriting keeps that working. Admins keep the supplied value so they can still act for a reviewer. I'll add `@RequiresAuthentication` to `doHandle` so there is always a user id to take. In `doEdit` I'll count `syr_xx` rows with `id` equal to `xmid` and `state` 100. If there are none, I'll return "已经评审完毕", matching the message `doHandle` already uses. For `isAudit` I'll switch to `"true".equals(isAudit)`, so a null value falls through to the `>=` branch and lists everything from state 100 up. The 立项评审 controller needs the same treatment with its stage state of 40, and the 90-state list in the application controller needs the same null-safe comparison.

Tests should cover five cases. A non-admin posting someone else's `pwid` gets the review stored under their own id. A sysadmin's `pwid` is kept. `doEdit` on a project whose state is not 100 returns the error and leaves the row unchanged. An unauthenticated `doHandle` call is rejected. Listing without `isAudit` no longer throws.